Swiping between pages in the viewer is blocked whenever the page scroll view has scrolling enabled, not just during a real zoom gesture. The pager should be held back only while a pinch is zooming the pages, so ordinary page swipes keep working.

In `onInterceptTouchEvent`, the pager never blocks without a document. With one, it blocks on a touch inside the first annotation view, on a move while annotation views exist, and whenever `owner.host.isScrollEnabled()` is true. Scroll-enabled is a standing state of the scroll view, probably true much of the time, so the pager loses swipes it should get. What matters is whether a pinch is in progress: the scroll view draws the pages scaled around the pivot until the new zoom is set. So I replace the controller's `isScrollEnabled` with `isZoomed`, which delegates to the scroll view, and check that instead. `PdfView.isEditable` calls the old method and must switch too. Other callers of `isScrollEnabled` still need a look. The flag has to clear once the new zoom is set, or paging stays blocked.

For tests, Robolectric draws no frames, so the harness's `settle` should draw the window each round, as the display would. Pages queue their tile renders while they draw. A test should pin down three things: a swipe changes the page after the document opens, the pager does not take a two-finger pinch, and paging works again after the pinch ends.